Our account-screen Robolectric tests press buttons by calling performClick() directly on the view. That fires the click listener no matter what state the view is in: disabled, hidden, off-screen or not yet laid out. A test can therefore pass while a real user could not press that button at all. Taps in these tests should behave like a user's touch. If a control is not actually tappable, the test should fail rather than quietly run the handler. That way the register, password, binding, login, settings and profile flows are checked the way people really use them.

Right now every interaction in these form tests is a bare performClick(). That covers the privacy-policy toggle iv_secret_policy, getCodeButton and codeButton, register_btn, btn_set_pwd, bindinng_btn, btn_change_bind, the dialog's ok button and btn_change_complete. performClick() skips everything between the user's finger and the OnClickListener. It never checks that the view is enabled, visible or attached, and it never sends a touch. So an assertion such as "请输入正确的手机号" appearing as a toast tells me the handler's validation works. It does not tell me the button could be reached. The same pattern is repeated across the login, settings and profile tests.

I want one way to "tap" a view, shared by all these tests, so the rule for what counts as tappable lives in one place. I'm putting it in AppRun as AppRun.tap(view) and swapping each performClick() call for it one-for-one. The calls keep the same targets and order, and every assertion after them stays as it is. If the helper is stricter than performClick(), any test that was leaning on that gap should now fail loudly instead of staying green.

I could have added a small private helper to the shared AccountScreenTest base, since every one of these classes extends it. I'm choosing a helper outside the test hierarchy instead. The helper is not specific to account screens, and other test suites can use the same tap without inheriting from an account base class. Fixing the call sites by hand, for example adding isEnabled() asserts before each click, would scatter the rule and be easy to forget on the next test.

The targets are not all plain buttons, so the helper has to cope with a few cases. The views include an ImageView used as a checkbox (iv_secret_policy) and a radio button (rb_male). There is an action button owned by a custom InputWidget, reached through getActionButton(). Some are views inside dialogs taken from ShadowAlertDialog.getLatestDialog() and ShadowDialog.getLatestDialog(), whose windows are not the activity's. In one login test, the tapped login button shows a "请先阅读并同意《安康通隐私政策》" toast because the policy isn't accepted yet. So the button must stay tappable in that state, and the helper must not demand extra conditions the app never promised. Since the private-policy check happens inside the handler, a stricter tap should still reach it.

Other test classes need the same treatment, and the profile test also needs a step after each page change. Once currentPage moves to 1 and then 2, the next page's buttons are probably still mid-transition. A faithful tap could then miss btn_action_sex or btn_complete. So I'm adding a slide(activity) step after those waits, probably to bring the pager to rest before the next tap. That is also why that test picks up Canvas and Duration imports, for drawing and advancing time. Any other screen that animates between states probably needs a similar settle step, and I'll look for that as the suites get converted.

What the tests should pin down is unchanged behaviour under a more honest interaction. Invalid phone numbers and short passwords still toast the exact messages and send no account requests. Valid input still reaches /user/sendCode, /user/register, /user/resetPassword and /user/bindPhone with the typed values. The binding-change flow still ends on LoginActivity. If any of these now fails, I read it as a real reachability problem in the screen, not something to loosen the helper for.